In the duty presenter, the methods that send SMS reminders to lawyers are named submitRevision, submitCompletion, submitDelete, submitRevisionAndRefresh and submitCompletionRefresh. The names do not say what the methods do, so the reminder dialog code that calls them is hard to read and easy to get wrong. Give each method a name that states which reminder it sends. Behaviour must stay exactly the same.

Each of these five presenter methods wraps one reminder endpoint and then calls back the view. submitRevision and submitRevisionAndRefresh both call reminderTodayUnDutyLawyerNew. submitCompletion and submitCompletionRefresh both call reminderTomorrowUnDutyLawyerNew. submitDelete calls reminderUnClockLawyer. The only difference within each pair is the callback: the plain method calls onSendSmsSuccess, and the "Refresh" variant calls onRemindSelectedSuccess. The names read as if they came from an unrelated revise/complete/delete flow. The doc comments, present only on the three plain methods, are the only hint about what those methods do.

I'll rename by intent: remindTodayUnreported, remindTomorrowUnreported, remindUnclocked, and a "remindSelected…" prefix for the two that act on an explicit user-id list. Merging each pair behind a flag would be possible, but the callbacks differ and the callers already branch, so separate, clearly named methods are simpler and change no behaviour. The bodies, params and callbacks stay as they are. DutyRemindTodayFragment calls these methods from its when(actionType) block and its type==0/else branch, so those calls must be updated. I still need to search the project for any other callers. Because this is a pure rename, compiling the project is the main check. A test could confirm that each action type still hits the same endpoint and triggers the same view callback.